On the write-note screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, for example on rotation. The edit-note screen has the same problem. When an image upload fails while publishing, nothing tells the user. The progress popup stays up and the note is neither published nor released. Publishing again can also send images that were already uploaded. A failed upload should close the popup and show "图片上传失败". Publishing again should upload each remaining image exactly once. A camera photo should still reach the grid after recreation on both screens.

Both note screens forward TakePhoto's pending state in onSaveInstanceState, but they override the two-argument overload that also takes a PersistableBundle. Android calls that overload only for activities that persist across reboots, so here it probably never runs. TakePhoto's pending capture is therefore not saved, and after recreation the camera result has nothing to attach to. I will switch both screens to the plain one-argument onSaveInstanceState. This keeps the existing forwarding to getTakePhoto() and does not add a second mechanism. The same change fixes WriteNoteAc and WriteEditNoteAc.

On the upload side, WriteNoteAc loops over all of mList when it starts uploads, and that includes the trailing placeholder slot. Its onFail only resets upLoadImgIndex to zero. The progress popup stays open, the user is not told anything, and url keeps whatever addresses earlier uploads added. A second publish then adds to url again. I will limit the loop to every entry except the last. I will clear url and upLoadImgIndex at the start of each attempt. onFail will dismiss proPop1 and show the toast "图片上传失败". Once the placeholder is no longer uploaded, a normal publish should never hit onFail, so the existing happy-path test should also assert that the toast was not shown. That catches the slot being uploaded again.

WriteEditNoteAc has related problems. When the images are already remote, it assigns mList itself to url after removing the slot from mList, so the grid loses its add tile. Its upload() also keeps uplaodList, url, the counters and proPop1 from any earlier attempt. I will make url a copy of mList without the slot, and reset that state at the top of upload(). Its onFail needs the same treatment as in WriteNoteAc.

For the tests, the camera steps currently live privately in WriteNoteAcTest. These are chooser, photo, the byte fetch get, and the permission grant in @Before. The recreation test needs them for WriteEditNoteAc too, so I am moving them into NotesTest and granting the permissions in logIn. I am also splitting the camera step in two. camera opens the camera and writes the file but does not deliver the result. photo delivers the result and returns the file, so a test can delete it to force an upload failure.

The failure test takes two photos, "kept" and "lost", and deletes the second one's file. Saving should then show the toast, close the popup and keep the screen open. The test then removes the broken tile and saves again. The stored note should have exactly one url, and its content should be "kept". That checks both that retrying works and that there are no duplicate addresses.

The recreation test builds each screen with Robolectric's controller rather than start(), because it needs recreate(). WriteEditNoteAc is opened with the extra type set to 2. The test opens the camera, recreates the screen, delivers the result to the new instance, and expects two tiles: the photo and the add slot. One edge case is that camera() waits a second before each shot, probably so photos taken back to back get distinct file names. The helpers keep that delay.